Long sounds misbehave once some have been stopped. Playing a new sound after a stop can take an id that an earlier, still-playing sound already has, so that sound is lost or controlled by mistake. Asset paths written as "assets/a.mp3" play in no way, although loadDuration reads the same path fine. A sound that fails to set up stays registered, so lifecycle pause and resume still act on it. Each id should stay unique, asset paths should behave the same everywhere, and failed sounds should leave nothing behind.

At present, playSound takes the new key from players.size(). That only works while ids are never freed. stopSound, which CompletionListener also calls when a non-looping sound ends, drops the entry from players, so the size shrinks. Say ids 0, 1 and 2 are live and 0 is stopped. The size is then 2, the next sound gets key 2, and players.put replaces the running player. I plan to use a static counter, nextPlayerId, that only grows, so a freed id is never reused. I prefer this to searching for the lowest free slot: a caller may still hold an old id after its sound ended, and a reused id would send that caller's pause or setVolume to someone else's sound.

The asset branch passes the path to openFd unchanged. loadDuration, going by its existing comment, strips the "assets/" part first. I'll apply the same StringUtils.replace so that one path string works for both calls.

The player is put into players before the data source is set, so a failure in setDataSource or openFd leaves a dead entry behind. In the catch I remove the key and release the player only if the remove returns something. Because the key is now always fresh, a non-null result can only be the entry this call added, never another sound's.

Tests should cover these cases:
- Play three sounds, stop one, play again, and check the new id is different and the other players are still the same objects.
- An "assets/…" path prepares and plays.
- A bad path leaves no entry in players.